In this dashboard fragment, the check that shows the switch-account icon and hides logout for "Purple IPTV" reads getLoginType(). The logout path for custom-login mode sets setFromLogout(true). The other dashboard variants are moving to one shared set of preference accessors, and this fragment needs to read and write the same app-type and logged-out state so its behaviour stays consistent with them.

Right now bindData-style setup reads getLoginType() and compares it case-insensitively to "Purple IPTV". When it matches, switchAccountIcon is made visible. In the logout task, when AppUtils.isCustomLogin(remoteConfig) holds, the fragment calls setLoggedIn(false) and setFromLogout(true), then deletes all connections. The sibling dashboards are being moved to getAppType() and setLoggedOut(true). If this fragment keeps the old accessors, it probably reads and writes different keys than the rest of the app. The icon decision or the post-logout state could then diverge from the other dashboards.

I will swap only those two calls and keep the null check, the string comparison and the database cleanup as they are. Whatever code reads the logged-out flag at startup still needs a look, to confirm it now reads setLoggedOut's key. A test should check that the switch-account icon follows the app type and that custom-login logout sets loggedIn false and loggedOut true.